The activity tests start, poll and stop their stub server through their own ActivityTestServer helper. The fragment tests already have an equivalent helper for the same job, and this cover-selection test even calls it to rearm clicks. Keeping two helpers that do the same thing is duplication. The activity tests should all use the shared fragment helper so the stub-server setup lives in one place.

Today SelectRecommendCoverActivityTest already mixes the two helpers. It calls FragmentTestServer.rearmClicks(), but it starts the stub server, waits for the adapter to fill, and stops the server in tearDown through ActivityTestServer. SongsActivityTest, PlayListActivityTest, PublishSelectMusicActivityTest, FollowersActivityTest and CoverMvDetailsActivityTest follow the same start/waitFor/stop pattern through ActivityTestServer. FragmentTestServer takes the same arguments for start: a temp folder, a routes fragment, a collection name and its JSON. So the switch is a straight rename of the three calls in each test.

In this file FragmentTestServer is already referenced, so it probably needs no new import. The other test classes live outside the fragment package, so each of them gains an import of com.prisano.biz.ui.fragment.FragmentTestServer. Once nothing references ActivityTestServer, it can probably be deleted. I still need to check for any remaining callers first. Behaviour should not change: each test still waits for the same adapter sizes, such as 3 cover images here, and must pass unchanged with the shared helper.